ChatMessageDao no longer compiles. It imports the message type helper and the Logger from packages the codebase has moved away from. Logging is now consolidated under one common package, and the type helper lives in the chat model's common package. The DAO needs to follow suit without changing which image messages it returns.

ChatMessageDao imports MessageTypeUtil from jd.jszt.chatmodel.util and Logger from jd.jszt.core.log. Across the project, Logger imports from several older packages (base.log, core.log, util.log, base.log.core) are being pointed at jd.jszt.common.log.Logger. The type helper now sits in jd.jszt.chatmodel.common, where its builder is called compose(mainType, direction) and returns direction * 100000 + mainType. In getAllImageMsgs I switch buildMsgType(2, 1) and buildMsgType(2, 2) to compose with the same arguments. That gives image sent and image received.

Mapping the old calls one-for-one is only correct if buildMsgType encoded types the same way. That still needs a look, because msgType values already stored in the table must keep matching, or the image query silently returns fewer rows. A test should store sent and received image rows plus a revoked one. It should check that getAllImageMsgs returns both image rows and leaves out the state 0 and state 2 rows. Other callers of the old helper or old Logger packages probably need the same update.